The composable singletons that the sync, export and dialog screens pass as button content have names that say nothing true about what they show. A dialog's cancel button for logging out uses one called "synced", the keep-editing button uses a "dialog footer" one, and a clear-search icon uses a "list header" one. Anyone trying to find which button shows which label gets misled. Please give these fields names that say what each one renders, and update every place that uses them. Nothing users see should change: same buttons, same labels, same actions.

In this class, each branch builds a dialog action by remembering an ExportAction with the current state and a kind number (7, 10, 9, 15, 16, 13), then hands it to i3_2.j as the click handler. It passes a SyncScreenKt singleton as the button content, with flags 805306374 and 510. One branch instead calls i3_2.f with ExportAction kind 20 and flags 1572864 and 62, which probably draws an icon button. The singletons it passes are syncedLambda, conflictLambda, progressLambda, codeCancelLambda, bottomBarLambda, dialogFooterLambda and listHeaderLambda. None of these names matches the role the button plays in its dialog.

Nothing here is broken at runtime. The problem is that the field names in SyncScreenKt were never tied to what each lambda draws, so reading this class gives no idea which label shows on which button. My plan is to rename them after their content. In this class that gives logoutCancelLabel, closePrivacyLabel, transferCancelLabel, messageCancelLabel, exportCancelLabel and keepEditingLabel for the text buttons, and clearSearchIcon for the icon button. I will match each name to what its lambda actually renders, not to where the button happens to sit.

I am renaming the fields themselves, not adding local aliases or comments at each call site. Aliases would leave two names for one object, and comments drift. ScreenSingletons already works as an alias layer, and it is being pointed at the new names too, not kept as a workaround.

The rename has to cover all of SyncScreenKt, not just the fields this class uses. That includes the field declarations and the static initializer assignments, where the b1.f_2 group keys and lambda constructors stay exactly as they are. Every other reader needs updating as well: ToggleBarContent, ToolButtonContent, DeletedItemContent, ConsentDialogLambda, ScreenSingletons, and the doc comment in SyncScreenExtraLambdas that lists singleton names. Any reference I miss will fail to compile, which is helpful here. Anything that reaches these fields by name through reflection would not fail that way, so that still needs a quick search. I must not change the initializer order or the keys, because Compose may use the group keys.

In this class, every call keeps the same ExportAction kind, the same enabled flag (false), the same null slots and the same integer arguments. Only the content reference changes. What a test should pin down is that each dialog's dismiss or cancel button still shows the same text and still fires the same ExportAction kind as before. The clear-search control should still render its icon and trigger kind 20.